When location permission is missing, tapping the map's location button asks for it. But after the user allows it in the system dialog, the map does not reliably lock onto the device and follow it. Allowing should lock and follow, and a second tap should end the lock.

Today onRequestPermissionsResult never calls super. Any dispatch the base activity or support library does with the permission answer is probably skipped, and only the local handling runs: going to the user location for request code 3, then doSearch(0). In the location button handler, the branch that clears locationLockSuspended, sets min zoom 16 and calls createLocationRequest(true, true) then forces mapHelper.LOCATION_STATE to 1 by hand. That likely overwrites whatever state the location request path is meant to set once permission and a fix arrive. So granting permission does not end in a stable lock.

I'll call super first and drop the hard-coded state write, so the request flow alone decides LOCATION_STATE. I still need to check that createLocationRequest or its callbacks really set LOCATION_STATE_LOCKED. The map's own start-up requests (codes 3 and then 2 after a refusal) must keep working. A Robolectric test should refuse those, tap the button and confirm the state stays NOLOCK with the camera unmoved. It should then allow the request, feed GPS fixes and assert LOCKED with the camera following a moved fix. Finally, a second tap should return to NOLOCK and stop the following.